When a user-info request fails with a network exception, callers registered for the result get nothing back. They wait indefinitely and cannot tell the user that the connection failed. They should receive a failed user-info result with a network-failure message, as they already do for server errors.

Today `doRequestWithException` in the user-info request only removes `userInfoCallback` from `UserCenter`. A comment there says plainly that no result goes to the registered callbacks. The success path and the server-error path both notify. The exception path does not, so listeners hang. I'll send a failed notification through `LoginHelper.notifyResult` with code 5, success false, the message "网络连接失败", and an empty `LoginInfoFactory.create(null, null)` as the info. I'll keep the callback removal after it. The test should queue a 500 response after the two existing replies, call `requestUserInfo` again, and expect a third event that reads "userinfo false 网络连接失败 null". Whether a 500 really goes down the exception path probably depends on the HTTP layer, and the test will confirm it.

While in this class I also want to tidy the handler lookup in the non-UI request cache. It calls `wr.get()` as many as three times. The reference could be collected between calls, so the `else` branch could return null. I'll dereference once into `handler` and test that local value for null or inactive.